The avatar loader in AvatarImageView calls unclear short method names on Single, Glide, the request builder and RequestOptions, such as Single.A and Glide.D. These do not match the public RxJava or Glide APIs, so the code is unreadable and probably will not compile. It should use the real library calls and keep its current behaviour.

Right now singleAvatarBitmapFromUri builds a Single with Single.A and, inside the emitter, chains Glide.D(getContext()).x().h(avatarUri).w(DiskCacheStrategy.a).b(RequestOptions.c1()).F1().get(). The exception is caught and logged, so a failed load applies nothing. None of those short names appear in the public RxJava or Glide APIs, so I can't be sure they resolve. I need to map each call to what it most likely means. A Single built from an emitter is Single.create. The Glide chain is with, asBitmap, load, diskCacheStrategy(ALL), apply(circleCropTransform), then submit().get() for a blocking fetch. The circle crop fits an avatar view, and the terminal get() means submit.

The try/catch and the comment about leaving the bitmap null on failure stay unchanged. Other files have the same kind of problem, with x2 on LinearLayoutManager and MutableLiveData.c standing in for MotionEventCompat.getActionMasked, so those need the same fix. A test should check that a valid Uri emits a circle-cropped bitmap and that a bad Uri leads into the catch path.